The category list adapter does not hook into the RecyclerView API the project builds against. It extends a base class and overrides methods under short, unclear names, so the framework never calls its row count, view type, create or bind logic. Its constructor also takes a click-listener type that the category list screen no longer hands it. The adapter should work as a normal RecyclerView adapter, shown through the standard count, view-type, create and bind calls. Existing callers that refresh the whole list or a single row by their current names must keep working.

Today CategoryAdapter extends RecyclerView.e and overrides q, n, u and w, with its holder extending RecyclerView.a0_2. Those names do not line up with the RecyclerView the rest of the project now uses. Other adapters and callers already speak the standard API: the quotes adapter overrides onCreateViewHolder with a ViewGroup parent, and FontsAddedRunnable calls notifyDataSetChanged on a RecyclerView.Adapter. So this adapter neither compiles against the real base class nor gets its overrides called. The bodies themselves look fine: the view type is always 0, the count is items.size(), and bind casts to CategoryViewHolder and reads the item at the position.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, which needs the ViewGroup import. CategoryViewHolder moves to extend RecyclerView.ViewHolder. I could type the adapter on CategoryViewHolder to drop the cast in bind, but keeping the generic ViewHolder leaves the bind body and its cast untouched, so this change stays small.

Some callers probably still refresh the adapter through r() and s(position). Rather than chase every one of them now, I'll add two thin public methods under those names that forward to notifyDataSetChanged and notifyItemChanged. One observer has already moved to notifyItemChanged directly, so the wrappers are only a bridge. The constructor's listener parameter changes from CategoryClickHandler to ResultCallback, since that is probably what the category list activity passes now. Whatever stores and uses the listener in the constructor body, and CategoryClickListener, still need a look so the types agree. The getItemViewType parameter is really a position, even though it is named viewType, and the comment beside it still refers to w.

A test should build the adapter over a small list and check that getItemCount follows the list it was given by reference, including after the caller appends to it. It should check that getItemViewType returns 0 for every position and that onCreateViewHolder returns a CategoryViewHolder. It should also register an adapter observer and confirm that r() fires a full change and s(position) fires an item change at that exact position.